The delete-user dialog reports its analytics through two single-letter methods, `Analytics.c` for events with parameters and `Analytics.e` for bare events. Their meaning is unclear when reading the code. Elsewhere the app is moving every screen onto one common analytics entry point called `logEvent`, and this dialog is out of step. Its events should go through that same named call. Event names, "portal" values and timing should stay exactly as they are, so the existing dashboards for the delete-user flow keep working while the code becomes readable and consistent with the rest of the app.

Today the dialog logs seven events. `DeleteUser_Dlg_Next_Click` fires with portal Step1 when the dialog enters CONTINUE, Step2 on the next advance and Step3 in `onConfirmClick`. `DeleteUser_Dlg_Cancel_Click` fires with Step1 from `onCancelClick` at START and with Step2 from the other cancel path. `DeleteUser_Dlg_Show` fires in `onStart`. `DeleteUser_Dlg_Close` fires in the hide hook that also cancels `countdownJob`. The parameterised events go through `Analytics.c` with a `hashMapOf`, and the bare ones go through `Analytics.e`. The names give no hint which is which.

Activities such as PhotoPackActivity, CardActivity and PresetActivity, along with the Compose footer and MineStickerFragment, are being switched to `app.analytics2.Analytics.logEvent`. That one name takes, among other forms, just an event name or a name plus a parameter map. So the right move here is to call `logEvent` in both forms rather than keep two differently named methods. I am not adding a local wrapper inside the dialog, because that would only reintroduce a private alias for something that is becoming the shared API. The `Analytics` reference in this file probably needs to resolve to the new analytics2 class, so I still need to check the import. MineStickerFragment already calls `Analytics.logEvent` with a `hashMapOf` for a parameterised event, which suggests the name-plus-map form is accepted there. I still need to confirm the exact signature that takes a `HashMap`.

The risk is silent drift in what gets reported, not crashes. Every event string and portal value must stay byte-for-byte identical. Each call must stay in the same place. Step1 "Next" is still logged when entering CONTINUE, as the existing comment says, and not on the tap itself. The Step3 event is still logged after `finish(true)`, and Close is still logged after cancelling the countdown. I am not touching the step machine, the texts or the subtitle enabling.

A test should drive the dialog through START, CONTINUE and the later steps, plus both cancel paths, against a fake analytics sink. It should assert the exact sequence of event names and portal maps. It should also check that one Show is recorded on start and one Close on hide.